The progress bar's percentage text is drawn in the wrong horizontal place. It sits at half the bar's filled width, not at the centre of the filled area, so it drifts left whenever the bar is inset. The bar also keeps the size from its first measure, so after a resize or re-layout the drawn bar no longer matches the view. Under an UNSPECIFIED height spec, such as inside a ScrollView, the view takes the spec's size, which may be zero, instead of its default height. The bar should track its real size and centre its text.

In onDraw the text's x position is computed as progressRect.right minus progressRect.left, halved. That is half the rectangle's width, not its midpoint. It only matches the midpoint when left is zero, and progressRect is inset by the stroke, so the label always lands slightly off. The midpoint needs the sum of right and left, halved. I change only that operator and leave the rest of the text layout alone: CENTER alignment, getTextBounds and the font metrics used for the baseline.

In onMeasure the paints, and per the current doc comment progressRect too, are set up on the first measure only, guarded by borderPaint being null. So the rectangle keeps the first measured size and goes stale after any size change. I keep the one-time guard around initPaints, since paints do not depend on size. After setMeasuredDimension I reset progressRect on every pass, inset by strokeWidth on each side from getMeasuredWidth and getMeasuredHeight. I need to check that initPaints, or the field declaration, still creates progressRect before I call set on it, and that initPaints does not also size it in a way that conflicts. The doc comments on onMeasure and defaultHeight need updating to match.

For height, UNSPECIFIED currently shares the EXACTLY branch and returns heightSize, which carries no real limit and is probably zero. Treating it like AT_MOST and using dpToPx(defaultHeight) gives a sensible size. Tests should check that the text x equals the midpoint of progressRect, that progressRect follows a second measure with a different size, and that an UNSPECIFIED height yields the default height in pixels.